The multi-app handshake tests leave two gaps. Nothing checks that a handshake message of the wrong kind is refused: a "test class done" message given where a "remote app ready" message is expected, or a "remote app test terminated" message given where "test class done" is expected. Also, the test for a class refused before the remote test starts quietly depends on Java assertions being enabled. Both should be pinned down so a regression or a misconfigured run shows up as a failure.

testClassRefusedBeforeRemoteTestStarts runs DrivingTest with no remote URL set, then with a malformed one, and expects each class to fail with a set message. That only holds if the driving handler's afterClass stops at its assertion when beforeClass failed before init ended. Without -ea, that assertion does nothing and afterClass carries on, so the test could fail confusingly or pass for the wrong reason. I'll check MultiJVMDrivingTestEnvironmentHandlerBase.class.desiredAssertionStatus() first and fail with "needs -ea". I prefer that to skipping the test through an assumption, which would hide a badly configured run. A comment will say why the check is there.

For the message kinds, I'll build real messages with MultiAppTestUtil's constructors and feed each to the parser for a different kind: constructTestClassDoneMessage() into parseRemoteAppReadyMessage, and constructRemoteAppTestTerminatedMessage() into verifyTestClassDoneMessage. Each call must throw IllegalStateException, and a fail() after it catches a silent pass. The port callback given to parseRemoteAppReadyMessage is port -> fail(), so a mismatched message must never be treated as carrying a port. I'll catch IllegalStateException only, so any other exception still fails the test. I'll still check that the parsers really reject a mismatched kind this way.